Every answer button on the quiz screens plays its "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. Each tap leaves another native player behind. On a long quiz, or when a user taps a wrong answer many times, these players pile up and can use up the device's limited audio resources. Feedback sounds should then stop playing. Each feedback sound should free its player once it finishes, so sounds keep working no matter how many answers are tapped. This applies to this screen and the other quiz screens that play sounds the same way.

In K55 each of the four button handlers calls MediaPlayer.create(K55.this, R.raw.wrong) or R.raw.correct and immediately chains start(), so no reference to the player survives. Nothing can ever call release on it, and the native player stays allocated until the process dies or finalization happens to catch it. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, do keep a local variable, but they never release it either. The leak is the same pattern across the whole app.

I could keep one player per activity as a field, or switch to a SoundPool. Either would mean lifecycle handling in onDestroy and restructuring in dozens of near-identical activities. The smallest change that fixes the leak is to keep the created player in a local variable and attach an OnCompletionListener that calls release on the player it receives, before calling start. Everything else stays exactly as it is: the toasts, the sound chosen per button, and the order in which the correct-answer handler starts K56 and then plays the sound. Because the listener is tied to the player and not to the screen, the sound still finishes and frees itself after K56 comes to the front. I am deliberately not changing what each button plays. I am also not adding a null check on the result of create; that behaviour stays as it was.

The same edit has to go into every quiz activity that plays these sounds. Probably more files than the ones I have already touched follow this pattern, so I need to search for MediaPlayer.create across the project. A test should tap one button many times in a row and confirm that each player is released after completion and that the sound still plays on every tap.